The homework test in WorkToolsJobsTest fills in the add-homework form by writing the type and level strings straight into the SuperTextView rows. That skips the pickers a user actually goes through, so it proves nothing about picking. It also never checks that a booked-visit level ("预约作业") requires a work time before the form submits. The test should drive the form through its real pickers, check that a booked visit without a time is refused, and confirm that the saved task stores the chosen level.

Right now the add-homework test calls setRightString on the stv_type and stv_level rows to put "安装" and "普通作业" into them. That sets the label and nothing else. The picker dialog never opens, and any listener or field the activity updates on selection never runs. Whatever the activity submits for the level may be stale or default, and the test can't tell. The booked-visit path, where "预约作业" should demand a time, is never exercised. I'll confirm in AddHomeWorkActivity how the picker stores the choice, but mirroring user input is the right way either way.

I'll add a small helper, pick, that clicks the form row and then taps the choice text in the latest ShadowDialog's decor view. For the tap I'll use Screen.tap from com.wm.project, which probably finds a view by its text and clicks it. Reusing it is better than hand-walking the dialog's views. The helper assumes the picker is the most recent dialog and that its choices render as text. I need to check that holds for both rows.

The test flow then becomes: pick "安装" for the type and "预约作业" for the level, and fill the fields as the test already does. Submitting should then toast "请选择作业时间". After that, pick "普通作业" and submit again. The assertions should pin down three things. The time toast appears for a booked visit. The stored task's level is "普通作业", taken from the server store. The activity finishes. The existing checks on customer_id and do_user_id stay as they are. Since the time check now runs on the first full submit, the second submit must go through clickAgain like the earlier ones.